In `getBitMoves`, the input list of `Move`s is named `bitMoves` and the output list of `BitMove`s is named `moves`, which is backwards and misleading. Likewise the `Bitboard` constructor calls its `Chessboard` parameter `bb`. The names should match their types so readers aren't confused, with behaviour unchanged.

Right now `getBitMoves(ArrayList<Move> bitMoves, Chessboard cb)` loops over `bitMoves` and adds converted results into a local `ArrayList<BitMove>` called `moves`. It returns `moves`. The logic is correct: each move is converted with `getBitMove` before `cb.makeMove(move, false)`, so the captured piece is read from the target square first. But the swapped names make that easy to misread, and the comment about ordering is harder to trust.

I'll simply swap the names. The parameter becomes `moves` and the result becomes `bitMoves`. I'll keep the convert-then-play order and leave the comment as is. In the `Bitboard(Chessboard)` constructor I'll rename `bb` to `cb` everywhere it's used (`getMovesLeft`, `getMovesMax`, `getColor`, `getBoard`, and the castling fields) to match the convention used here. These are local renames only, so callers are unaffected. A test should still check that captured pieces come out right across a move sequence.